The callback handlers in the launch screen, and similar listeners elsewhere, are full of dead statements. They read an unused static class id into a local and call getClass() purely for its side effect. This noise hides what each case really does. The handlers should read cleanly with unchanged behaviour.

In LaunchCallback, both the Boolean case and the Long-tick default case copy this.activity into a local. Each then stores LaunchActivity.classId into an unused local and calls activity.getClass() before the real work begins. That real work is starting SelectMapActivity in one case and picking a random launch message in the other. The classId local is never read. The getClass() call does nothing except throw on null, and activity is a field set by the callback's owner, so it is probably never null here. Deleting both pairs leaves startActivity and the message logic exactly as they are.

I'd rather delete these statements than keep them with a comment, because nothing depends on them. The same pattern sits in GameplayEventListener, SettingsClickListener and MenuClickListener, so I'm cleaning those at the same time. That cleanup also covers redundant casts and a duplicated null check. Whether LaunchActivity.classId still has any reader needs a look before anyone removes the field. A test should confirm that the Boolean case still opens SelectMapActivity and that the tick case still sets a launch message.